If the user opens the 3D product showcase and leaves it before its delayed help overlay appears, the help still fires afterwards against a screen that is already gone. It gets recorded as seen, so the user never gets it. Closing the showcase early should cancel the pending help and leave it unrecorded for the next visit.

Tapping detailButton in ProductDetailActivity3D probably schedules the shoe help with a delayed post on the main looper rather than showing it at once. Nothing seems to tie that pending callback to the activity's lifetime. If the user pauses, stops and destroys the screen first, the callback still runs later. It then tries to show help on a dead window and writes help_product_detail_3d_shoe through SystemDao as though the user had seen it. The likely fix is to keep a handle on the scheduled runnable and remove it when the activity is destroyed. A check inside the callback would also work, but removal leaves nothing pending at all. I still need to look at where the flag is written, so that it is only set when the help really shows.

The test drives the real path. It sets up the activity with product "4", clicks detailButton, tears the controller down through pause, stop and destroy, and then idles the main looper for three seconds. It should pin down that the stored value stays the empty string, meaning the help was never marked as shown.